The UI tests poll for app state through different helpers. Most of them call a wait on the order run object (`run.waitFor`). NavigationTest has its own private copy of the loop that idles the main looper, with its own timeout. So the same "wait until this holds, or fail naming what we waited for" behaviour lives in more than one place, and it is tied to `OrderRun` even though it does not belong to an order. I want one shared wait that every test calls the same way. It should still let the navigation test advance the app clock in 100 ms steps.

Today OrderBillTest, ProcessOrderTest and OrderCompleteTest all wait through `run.waitFor(label) { condition }`, a method on `OrderRun`. NavigationTest does not extend `AppTest`, so it defines a private `waitFor`. That helper loops until `done()` is true and fails with "timed out waiting for $what" after 15000 ms of wall time. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 10 ms. NavigationTest also calls `run.waitFor` for the order-flow steps. That gives two wait mechanisms in one test, with possibly different pacing.

The real need is a single wait that does not depend on an order run. Nothing in the wait is about the order. It only pumps the looper and re-checks a lambda. Hanging it on `OrderRun` forces every caller to have a run at hand. It also makes tests like NavigationTest keep their own copy. I will put a top-level `waitFor` on a shared `TestSession` object in `com.vellara.driver` and import it as `com.vellara.driver.TestSession.waitFor`. Call sites then read `waitFor("the bill check") { ... }`.

I considered a cheaper option: keep the helper on `OrderRun` and have NavigationTest call `run.waitFor` everywhere. That does not cover the navigation waits. Those need the looper clock to move 100 ms per round so the navigation and route-failure timers fire. Whether `OrderRun`'s wait advances time the same way still needs a look. I also considered leaving the private copy in NavigationTest. That keeps the duplication, and the timeout and message could drift apart. So the shared `waitFor` takes an optional `frame` parameter for how far to idle the main looper each round. NavigationTest keeps a `naviFrame = Duration.ofMillis(100)` and passes `frame = naviFrame` for the failure dialog, the uploaded plan and the arrival. Its step waits use the default, which makes them match the other tests. Its now-unused imports `android.os.Looper` and `shadowOf` can go.

The default frame matters. It should keep whatever pacing `run.waitFor` uses today, so the order-flow tests behave as before. I need to read `OrderRun.waitFor` and carry over its timeout, sleep and idling. I will not guess at them. Conditions also touch server state under `synchronized(run.server.state)` from the test thread. The shared wait must keep evaluating the lambda on the test thread between looper rounds, as both helpers do today. The timeout message should still name the label. The failures that name "WAIT_PAY" or "the payment poll" are what make a hung test readable.

Every call site has to change: OrderBillTest, ProcessOrderTest, OrderCompleteTest and NavigationTest, plus any other test that calls `run.waitFor`. Once nothing calls it, `OrderRun.waitFor` is probably removed or made to delegate. I'll check for remaining users before dropping it. Each file gains the `TestSession.waitFor` import. In OrderBillTest the edits are mechanical: the bill check, the extra fees, WAIT_PAY, the complete page, the payment polls, payout and paid.

These tests are the check. The order flows should still reach each state through the shared wait with the default frame. The navigation test should still see the route-failure dialog, the uploaded plan and the arrival hint with the 100 ms frame. If a frame is wrong, a timer-driven condition would time out with its label rather than pass silently. That is the behaviour I want to keep.